When downloadData in WechatSubscribeManager is called again while a poll is still in flight, the older request's callback still calls retry. This leaves several polling loops running every five seconds. Each downloadData call should leave only one polling chain alive.

Right now downloadData builds the buyer and seller requests, and the completion callback always calls retry, on success and on failure alike. retry reschedules mRunnable five seconds later. A later downloadData probably replaces mRunnable. Then a response from the earlier request arrives and still calls retry, so both the old and the new requests keep the poll going, and the number of chains grows with each call. I'd rather not try cancelling the in-flight request, since I can't be sure PPParamSet supports that. My fix is to record mRunnable in a local when the request starts. In the callback, I call retry only if that local is still identical (===) to mRunnable.

A stale response still runs the rest of the callback, such as setting needToMiniWx. Only the rescheduling is skipped. I still need to check that downloadData really assigns a fresh mRunnable each time, because otherwise the identity check never fails. A test should call downloadData twice before the first response arrives, then check that only one retry gets scheduled.